The shared helper class `com.sydalia.ui.UiUtils` has been renamed to `AppUtils`, and `AdTest` still imports and calls the old name. It therefore no longer compiles, which blocks the whole build. The ad-test receiver should build and keep loading and scaling its notification image exactly as before.

Today `AdTest`, a BroadcastReceiver, builds a notification. It loads "res/common/apple.jpg" through `UiUtils.loadAssetBitmap` and takes the longer side of that bitmap. It then compares that side with `UiUtils.dpToPx(context, 64)` and scales the image down only if it is larger. Other code in the project, such as MainLayout and MTSCmnLayout, is moving to `com.sydalia.ui.AppUtils` with the same `loadAssetBitmap` and `dpToPx` signatures. This file only needs its import and those two call sites switched. I could keep a thin `UiUtils` shim that forwards to `AppUtils`, but that would leave two names for one helper, and the rest of the codebase is already being migrated directly.

Nothing about the behaviour should move: same asset path, same 64dp threshold, same `src > dest` condition. I still need to look for any other `UiUtils` references elsewhere so the build is clean. A check should confirm that the scaled bitmap's longer side does not exceed 64dp in pixels, and that a small image is left untouched.